The shared base-class helper that inflates a data-binding layout is being renamed so it no longer shares a name with each binding's own public static inflate overloads. Every binding class, including CirclePublishBinding, must call the renamed helper so the project still compiles and inflation keeps working.

Today both CirclePublishBinding.inflateView overloads cast the result of a five-argument inflate call: the layout inflater, R.layout.activity_circle_publish, root, attachToRoot and component. The convenience overload passes null and false. Subclasses declare only two- and four-argument overloads, so that five-argument call resolves to the protected helper on ViewDataBinding. Even so, reading "inflate calls inflate" is confusing, and the helper is probably being renamed to inflateInternal. Once it is, the old call no longer compiles. The inflateView name here is unusual and I don't know why it was chosen. I keep it, because callers depend on it.

The fix is only a rename at the call site. The arguments, the cast, the @Deprecated and nullability annotations, and the attach semantics all stay the same. Other bindings need the same change, including ones that call it as ViewDataBinding.inflate or as the generic ViewDataBinding.<T>inflate form, and any bindings beyond those still need a look. To test it, the build should compile. Inflating with and without a root should return a CirclePublishBinding whose root is attached only when a non-null root and attachToRoot=true are given.